The BBox splash screen no longer compiles. The common-module helpers it depends on now expose functions where they used to expose properties: the common service and the Honor channel check. The home-service init parameter has also been renamed. Update the splash to match, with behaviour unchanged.

Right now ActSplashForBBox reads CommonServiceHelper.commonService lazily and ChannelHelper.isHonorChannel as properties. The new ChannelHelper object in the common proxy module exposes isHonorChannel() as a function that compares the resolved channel with "honor". The splash probably also needs to call getCommonService() rather than a property. LateSdkInit.initHomeService now takes an `immediate` flag in place of `isRefreshToken`. That flag keeps the same meaning: it triggers requestTokenLogin only when the user is already logged in. delayInitSdk passes it by name, so the named argument has to be renamed too.

I'll keep the splash's own parameter name, isRefreshToken, so its callers stay untouched. I'll only map it onto immediate. The lazy delegate and the honor/default drawable choice stay as they are. Other screens that use these helpers probably need the same update, and I still have to check them. A quick check worth doing is that the Honor channel still gets splash_drawable_honer and that a refresh-token start still refreshes the token when the user is logged in.